Scanning a QR code from the browser has two problems. Tapping the QR icon opens the camera screen even when camera permission has not been granted, so the scanner can start with no camera access. The camera screen should open only after the user grants the permission. Also, a browser screen that has been closed still reacts to scanned URLs and loads them into its dead web view. A closed browser must stop receiving scan results. This wastes work and risks crashes or leaks. Both behaviours should be covered by tests.

Today a tap on `qrCodeIcon` in `BrowserActivity` probably launches `CameraActivity` straight away, maybe after asking for camera permission but without waiting for the answer. The scanned URL comes back to the browser over the default `EventBus` as an `EventMessage`, and the existing test checks that it lands in `systemWebView`. My guess is that the browser registers with the bus when it is created and never unregisters. If so, any destroyed instance stays subscribed and keeps loading URLs.

For permissions, I want the click to check whether the camera permission is already held. If it is not, the click should only request it. Opening the camera moves into `onRequestPermissionsResult`, which must check that the request code matches and that the result is `PERMISSION_GRANTED`. If the permission is already granted, the camera can open directly. I could have the camera activity ask for the permission itself, but the browser owns the tap and the result callback, so asking there keeps the flow in one place. Denial, and an empty result array from a cancelled request, must not open the camera.

For the bus, the clean fix is to unregister in `onDestroy`, matching where the registration is made. I need to check that registration happens once per instance. Unregistering in `onStop` would break delivery while the camera screen covers the browser. The scan result arrives exactly then, so destroy is the right point.

The tests need to pin down a few things. First, after the click, the only activity started is the permission request (`PackageManager.ACTION_REQUEST_PERMISSIONS`) and there is no `CameraActivity`. Second, after the permission is granted and the result callback is fed, `CameraActivity` is the next started activity. Third, a browser built and then destroyed keeps its initial loaded URL after an `EventMessage` with the scan code is posted; the test uses 33221, which I need to match to the code the browser listens for. The existing scan test will probably need the permission granted up front so it still opens the camera directly.